The coupon grid fragment has small readability problems. The staggered grid layout manager variable carries a misspelled name ("gaggered"), and the static factory builds a local variable only to return it. The pager adapter also passes the coupon list to its fragments under a hard-coded string key. I want this tidied so the code reads clearly and the argument key is defined in one place, with no change in behaviour.

Right now getInstance creates a CouponGridFragment, stores it in a local, and returns it. A direct return does the same thing. In the view setup, a two-column vertical StaggeredGridLayoutManager is built with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and handed to mRecyclerView under the name gaggeredGridLayoutManager, which is a typo. I will rename it to staggeredGridLayoutManager at its declaration, the gap-strategy call and setLayoutManager. The span count, orientation and gap strategy stay exactly as they are, so layout does not change.

The more important part is in the pager adapter. It writes the list with the literal "args.couponlist" for both the map fragment and the grid fragment. If the literal drifts from whatever key each fragment reads, the list silently never arrives. I will have the adapter use CouponListMapFragment.ARGS_COUPONLIST and CouponGridFragment.ARGS_COUPONLIST instead, so each fragment owns its key. I still need to confirm that both constants exist, hold "args.couponlist", and are what each fragment reads back. The adapter still skips the bundle for a null or empty list. A test should check that a non-empty list given to the adapter comes back intact from the grid fragment's arguments under that key, and that no bundle is set when the list is empty.